When someone asks for a magic sign-in link from the account recovery screen and switches to another app before the link is sent, returning to the app leaves them on the recovery options screen. The confirmation screen never appears, so they can't tell whether the link went out. Once the user comes back, the confirmation should show with the address the link was sent to.

In ChooseRecoveryOptionFragment, navigation events from the view model are mapped and collected with flowWithLifecycle at Lifecycle.State.CREATED, and each one is passed straight to navigate. A stopped fragment is still at least CREATED, so an event that arrives after the user leaves the app is collected right away. By then the instance state has been saved, and a navigation at that point is ignored, so the event is lost. Raising the flowWithLifecycle threshold to STARTED is the obvious alternative. I'm wary of it because it cancels and restarts the upstream collection on each stop and start. Whether an event emitted while collection is cancelled would survive depends on how navigationEvent is backed, which I'd still need to check. Keeping the collector alive and wrapping each navigate call in viewLifecycleOwner.withStarted keeps the event and delays only the navigation until the view is started again. A short comment will explain why.

The test should click the send-magic-link button and then pause, stop and save state. It should wait until the identity outbox holds a message, restart and resume, and assert that we land on the magic link confirmation destination showing "We sent a sign-in link to fan@example.com."